When the server returns a newer version of the baby-name categories, the category list keeps the old cached rows and adds the new ones after them. Stale or renamed categories pile up, both in the list and offline. After an update, only the new version's categories should remain.

The Otto subscriber in BabyNameCategoryFragment compares the event's version number with the newest cached row, ignoring case. If they match, it shows the cache. If they differ, it adds a BabyCategory row for each category in the event and redisplays the table. Nothing removes the earlier rows, so the old version's categories stay in the database next to the new ones. The list and the offline view then show both sets.

The fix is to call db.deleteCategoryData on each id in mBabyCategory before inserting, so the update replaces the table instead of appending to it. This uses the existing per-id delete and leaves the empty-cache and same-version paths alone. I should check that mBabyCategory still holds the cached rows at this point and not some other list. The test should seed an old-version row, load the categories, then go back and load them again. It should check that the count equals the event's category count, that every row carries the new version, and that the count holds offline.